The composable functions in this preview code (Header, ItemList, ItemRow) talk to the composer through opaque one- and two-letter members like e0, f, h, T, W, O, m0, q and s, on types such as f0_2, j_2 and m1_2. Their lambda parameters use unclear types like l_2 and lj1.a_2. The code is very hard to read or review, and the inline comments have to spell out what each call means. I want these functions written against the standard Compose runtime and Kotlin function types, with exactly the same behaviour. The same cleanup is happening across the other composable files.

Right now each function casts the incoming j_2 to f0_2 and opens a restart group with e0. It builds a dirty mask from f and h calls. For Header and ItemRow, data adds 4 or 2 and onEvent adds 32 or 16. ItemList adds a third slot for loginBlock, worth 256 or 128. The function then asks T(dirty & 1, mask check) whether to run the body, calls W to skip, and closes with s(). It installs a restart object by writing the d field of the returned m1_2. The behaviour is correct. Only the vocabulary is the problem: every member name hides what the runtime is doing. So this is a naming and typing change, and no logic should move.

The mapping follows the call pattern. e0 opens the restart group and s closes it, returning the ScopeUpdateScope. The assignment to .d becomes updateScope(...). f on a value becomes changed, and h on the lambda becomes changedInstance. W becomes skipToGroupEnd. Y, B and r form the defaults block: startDefaults, getDefaultsInvalid and endDefaults. O and m0 become rememberedValue and updateRememberedValue. The node block maps as follows: the T field becomes getCompositeKeyHashCode, l becomes getCurrentCompositionLocalMap, g0 becomes startReusableNode, S becomes getInserting, k becomes createNode and p0 becomes useNode. c0 becomes startReplaceGroup and j becomes consume. On the parameter side, l_2 becomes Function1 and the lj1.a_2 casts become Function0.

Two details need care. First, T takes the skip bit first and the condition second, but shouldExecute takes the condition first. So I have to swap the arguments, giving (dirty & 0x13) != 18 and dirty & 1 in Header and ItemRow, and (dirty & 0x93) != 146 and dirty & 1 in ItemList. Second, q(boolean) covers two different operations. In ItemRow, q(false) closes the replace group opened by c0 and q(true) closes the node. So q(false) has to become endReplaceGroup and q(true) has to become endNode, kept in that order. A blind rename of q would break the group nesting. Also, T is both a field and a method on the same type, so each use needs its own replacement.

I could keep the f0_2 cast and only rename the calls. But the parameter type is changing to Composer anyway, and the other files in this cleanup already use the pattern `Composer composerImpl = (Composer) composer`. Keeping that shape makes the sweep uniform. Some collaborators, such as p3.i_2.a as the remember sentinel, p3.p_2.F/B, z3.d_2.c, e5.f_2 and d0_2.b, keep their current names here and stay untouched. Several comments still mention f, h, O, m0 and j, and they still need a look so they do not describe names that no longer exist.

Other call sites have to agree on the new signatures. Anything that calls Header, ItemList or ItemRow with an l_2 or j_2 needs checking. So do BradaVelEventCollector, SheetScreenComposable, ContentLambda and ServiceProvider, which probably invoke these functions or receive Function types. PagerIndicator.Indicator and PhotoList-related callees are being migrated in the other files too, and their parameter types must match.

A test should show that nothing changed in behaviour. The body should be skipped exactly when the masked dirty value equals 18 (or 146 for ItemList) and bit 1 is clear. The restart scope should still be built from the caller's changed, not dirty, with variant 0 for Header and 1 for ItemRow. ItemList should still pass 1 to SheetScreenComposable. ItemList's remembered provider should be recreated only when (dirty & 0xe) == 4 or the slot is empty. ItemRow should still emit one entry per item in items.